The export code in ExportRunnable uses local variable names that do not follow Java conventions or say what they hold. An uppercase local is used as if it were a constant, `Uri_file` mixes capitals and underscores, `Db` is capitalised, and `settings1` and `settings2` are numbered instead of named. This makes the method that gathers records for export, and the file-creation path, harder to read and review. The names should be cleaned up to ordinary camelCase, meaningful names. Nothing should change in what the export writes, where it writes, or when it broadcasts to the media scanner.

In createExportFile, the incoming string `s` is copied into a local called `EXPORT_FILE_NAME`. That local is used exactly once, to build `PATH` by prefixing `separator`. The all-caps name makes it look like a static constant, yet it is only an alias for the parameter. I can drop it and build `PATH` straight from `s`. `PATH` itself is also uppercase, and I would ideally rename it too. I am leaving it for now, though, because I have not checked every later use of it in that method, and I want this pass to stay small.

Further down, the Uri built from `file` is named `Uri_file`, which nearly reads as the class name `Uri`. I rename it to `fileUri`. It must change in three places: its assignment, which is conditional on `exportPath` being non-null; its use as the data for the ACTION_MEDIA_SCANNER_SCAN_FILE intent; and the null check that guards `sendBroadcast`. If I miss any of the three, the code either fails to compile or points at the wrong thing. The null-guard semantics stay exactly as they are.

In the data-gathering part of run, `Db` becomes `db`. `settings1`, the SettingsStore instance, becomes `settingsStore`, and `settings2`, the list from getAllSettings, becomes `settingsRows`. The merging branches reference `settings2` in each condition and body. I have to rename every occurrence consistently so that each branch still tests postMente, postData and the settings list in the same combination. It also has to append in the same order: mente rows, then settings, onto postData, or mente rows onto the settings list when postData is null. I am deliberately not restructuring this branching or touching `records` or the final early return, even though the logic could be simplified. That would be a behaviour-level change and deserves its own review.

These names are all method-local, so I expect no other file to need edits. The compiler will catch any occurrence I miss. There is little to test beyond confirming the build passes and that an export still produces the same file contents with the same combinations of null and non-null sources. A regression check that runs the export with and without maintenance rows would pin that down.